Integer values from EXIF tags come back with the wrong sign. A BYTE tag (type 1) holding 200 reads as negative. An SBYTE tag (type 6) holding -1 reads as 255. An SSHORT tag (type 8) holding -1 reads as 65535. Tag values should follow the EXIF type definitions so callers get correct numbers.

In ExifTagEnumerator the handling of types 1 and 6 is swapped. Type 1 is EXIF's unsigned BYTE, but the code copies the Java byte straight into the int, which sign-extends it. Type 6 is the signed SBYTE, but it gets masked with the shift-left-24, unsigned-shift-right-24 trick, which drops the sign. The comments were mislabelled the same way. The fix is to exchange the two bodies and their comments. For type 8 (SSHORT), readShort never sign-extends, so 0xffff comes out as 65535. Casting its result to short restores the sign. I'm leaving readShort unchanged because type 3 callers rely on it being unsigned.

The test should build a small Exif block in both byte orders. It needs a type 3 width of 4000 to show unsigned shorts still read correctly, a type 1 value of 200, a type 6 value of -1, and a type 8 value of -1.